Every activity sets up its views in a method called initBaiduStats, which suggests analytics setup rather than view binding. The name confuses anyone reading onCreate or writing a new screen. Rename the hook everywhere so it says what it does, with no change in behaviour.

In PJHPersonCenterActivity, onCreate calls initBaiduStats() straight after setContentView and the AppPreferences lookup. The override then binds img_person_head, tv_person_name, tv_person_phone and other views. The same pattern repeats across the app. FingerprintMainActivity, StartActivity, ModifyGesturesActivity, the enterprise, register and platform-announcement screens all either bind views or leave the method empty. So the name is simply misleading. Nothing in these bodies does Baidu statistics, but a reader could reasonably think analytics are being initialised.

I'll rename the method to initViews in one sweep. That covers the abstract declaration, which is probably in BaseActivity and still needs a check. It also covers every @Override and every call site, including super calls such as the one in PJHRegisterRedBagActivity. Keeping a deprecated alias would leave two names in play, so I'd rather not. Because every subclass uses @Override, the compiler will flag any override I miss, and the build serves as the test. I also need to grep for remaining initBaiduStats references, including any reflection or XML use. The call order in onCreate stays the same, which matters because views must exist after setContentView.